The OTP dialog's countdown label does not update properly. Each second, while waiting to resend an OTP, the timer tries to show the elapsed and remaining seconds, but the update comes from a background thread. This can throw or leave the label stale. The countdown should tick on screen reliably.

In dialogOTP, the Reminder's onEverySecond callback calls txtTimer.setText directly. Reminder very probably fires its callbacks from a timer or background thread rather than the main looper, and Android only lets the thread that created a view touch it. So the label either fails with a wrong-thread exception or never reflects the count. The fix is to post the setText through myActivity.runOnUiThread. The two int parameters then have to be final so the Runnable can capture them.

I could instead make Reminder itself deliver callbacks on the main thread. But other users of Reminder might rely on its current threading, so keeping the change inside the dialog is the smaller step. onTaskTimeFinished likely has the same problem and still needs a look, because it probably re-enables btnSendOtp. A Robolectric test built on the shared app-test base should open the OTP dialog, let the looper idle, and check that txtTimer shows the "Second : " text with both numbers.